The index fragments, including the nine-tab fragment, call support-library APIs through short, meaningless names: `o()`, `r()`, `a(...)`, `i()`, and the type `android.support.v4.app.h`. This makes the code hard to read. It also ties the code to whatever those letters happen to resolve to, and it is fragile against library updates. The lifecycle overrides in particular are easy to break without noticing. These fragments should use the real, documented Fragment, FragmentManager and AppBarLayout API names. Behaviour must stay exactly as it is.

The nine-tab fragment has several problems today:
- It inflates the indicator tab with `LayoutInflater.from(o())`.
- It registers its offset listener with `appBarLayout.a(...)`.
- It passes `IndexNineNewFragment.this.o()` to `NetSettingOpener.open`.
- `getTabFragmentManager()` is typed as `android.support.v4.app.h` and returns `r()`.
- It unbinds ButterKnife in an override named `i()`.

Each of these names maps onto a standard call, going by how it is used. `o()` is the host activity, `r()` the child fragment manager, `i()` the view-destroy callback, and `a(listener)` adds an offset-changed listener. Sibling fragments follow the same pattern with `g(args)`, `aj_()`, `an_()`, `B_()` and `C_()`.

I rename these to `getActivity()`, `getChildFragmentManager()`, `FragmentManager`, `addOnOffsetChangedListener` and `onDestroyView()`. I rename rather than adding wrapper methods, because wrappers would keep the unclear names alive. The lifecycle override is the sensitive one. If the base class declares `onDestroyView()`, then `@Override public void i()` either fails to compile or never gets called, and ButterKnife would then never unbind. So the rename has to match the superclass signature exactly.

Returning the child fragment manager, not the activity's manager, is what keeps the nested tab fragments scoped to this fragment, so I keep that. Other code that calls `getTabFragmentManager()` probably declares it in an interface, and that declaration needs the `FragmentManager` type too. I still need to check the interface and the sibling fragments the same way. A test should confirm three things: the tabs still attach to the child fragment manager, pull-to-refresh still turns on only when the AppBarLayout is fully expanded, and the views are unbound when the view is destroyed.